The backup NAS folder picker has no way to change the order of the folders it lists. Other folder screens let the user choose how folders are sorted, but in the picker the toolbar offers only the back/cancel button. The picker should have a sort action in its toolbar that opens the usual sort sheet. Choosing a sort should save it as the app's sort setting and list the current folder again in that order right away. That way a user looking for one folder among many can order them as they do elsewhere.

Today the picker's onCreate sets the toolbar title and a navigation listener, then builds the root crumb, and nothing else on the toolbar. The callback role meant for this host, kind 5 in CallbackDispatcher2, still sits in the pending-cases class. There it casts its target to RemotePathPickerActivity and refreshes a `folderFragment`. The picker shows a single list and has no folder fragment, so that branch can't work as written, and the live dispatcher would throw for kind 5.

I'll inflate a menu on the toolbar, R.menu.menu_remote_path_picker, with a sort_by item. On that item I open SortOptionsSheet seeded with SettingsHolder's current sort type, and I set its listener to CallbackDispatcher2(5, this). The sheet is shown under the R.string.title_sort_by tag. The click listener returns true. I'm reusing the shared dispatcher instead of writing a lambda listener, because the other sort sheets already go through it. Kind 5 then moves into the live dispatcher. It saves the sort type and calls the activity's refreshList(), which lists the current folder again. That method has to exist on the activity and be reachable from Java. I still need to check its name and visibility. The stale kind-5 case in the pending class goes away. The class comment also gains a sentence about the sort.

The test should open "Public" holding "Photos" and "Albums" and check that "Albums" comes first. It then triggers sort_by, finds the dialog by its "Sort by" tag, and taps name_desc_layout. After that "Photos" should come first. The test resets the sort type to 0 right after that check so later steps and tests aren't affected. Since the sort type is a shared setting, this choice will probably carry over to other screens too.